The binding class for the contact-picking dialog exposes its three views under single-letter fields. `c` is the contact name text, `d` is the radio group of numbers, and `b` is the confirm button. Anyone reading the dialog code has to check the layout IDs to learn which is which. The fields should carry readable names that match the layout IDs `tv_contact_name`, `rg_contact_numbers` and `btn_confirm_contact`. The related reference screens should follow the same convention, so callers and tests read clearly.

Today the dialog binding holds a root `LinearLayout` plus three public final fields: a `TextView` called `c`, a `RadioGroup` called `d` and a `Button` called `b`. The bind method looks each one up by ID in this order: `R.id.tv_contact_name`, then `R.id.rg_contact_numbers`, then `R.id.btn_confirm_contact`. It breaks out to the `missingId` path on the first null, and that path throws a `NullPointerException` naming the missing resource. The lookup logic is fine. The problem is only that the names say nothing, which makes every caller hard to read and easy to mix up. The same cleanup is happening across the activity reference binding, so this dialog should match.

I'll rename the fields to the camel-case form of their layout IDs: `tvContactName`, `rgContactNumbers` and `btnConfirmContact`. That is the naming a generated view binding would normally use, so it stays predictable. I'll apply the same names to the constructor parameters and to the local variables in the bind method, so the whole class reads consistently. I'll keep the lookup order, the null checks, the `missingId` label and the exception message exactly as they are, and keep the constructor private with the same parameter order. Behaviour does not change.

Because the fields are public, any code that reads `binding.c`, `binding.d` or `binding.b` on this dialog binding stops compiling. Probably the code that opens the contact dialog from the reference screens reads them, and it still needs a look and updating. Tests that touch the dialog need the same update. A test should inflate or bind the dialog and check three things. First, `tvContactName`, `rgContactNumbers` and `btnConfirmContact` resolve to the views with the matching IDs. Second, a layout missing one of those IDs still raises the "Missing required view with ID" error. Third, the confirm flow still works through the renamed button.